The thread factory's failure policy field is typed with our own ExecutorPolicy, and that interface's shared default is an IndexedCallback. Neither is Glide's own strategy for uncaught throwables. The factory should hold Glide's real strategy type so that thread failures are handled the way Glide expects.

Today GlideThreadFactory keeps a delegate ThreadFactory, a thread name, a daemon flag and an AtomicInteger thread counter. Its policy field is typed as ExecutorPolicy. The ExecutorPolicy interface only exposes DEFAULT, and that default is an IndexedCallback built with 9. Its doc comment says every GlideThreadFactory constructor assigns this one shared instance. So the field's type, ExecutorPolicy, does not match what the constructors actually store in it, which is an IndexedCallback. Glide's UncaughtThrowableStrategy never comes into the picture.

I'll retype the field as GlideExecutor.UncaughtThrowableStrategy and import it. I'll also point ExecutorPolicy.DEFAULT at UncaughtThrowableStrategy.DEFAULT, so the constructors' shared assignment still type-checks. I'm keeping ExecutorPolicy as the single place the default lives rather than scattering it across constructors. I still need to check the constructors and any code that reads policy, probably where a thread's uncaught throwable is reported, since it may call IndexedCallback methods. A test should confirm that a new factory's policy is exactly UncaughtThrowableStrategy.DEFAULT.